The province score line screen no longer builds against the current shared widgets and its own UI state. The page container, the single-choice bottom-sheet popup and the screen's state class now use different parameter and field names, and the screen still renders its two score sections the old way. I want the screen to compile and behave exactly as before: the same background, the batch score list and the history chart, and the province, year and subject pickers that report a choice and close. The preview should also work, so the page can be checked in the IDE.

`ProvinceLineScreenContent` builds the page inside `ScreenContainer` with the admission plan background. Under a fixed filter row it puts a `LazyColumn` with two items: the batch score list, fed from `uiState.provinceScoreItems`, and the history chart, fed from `uiState.scoreHistory`. It then shows up to three `SingleChoosePopup` sheets for province, year and subject. Each sheet gets a sheet state, a dismiss callback, the full filter list and the current selection wrapped with `listOfNotNull`, plus a pick callback that forwards the choice and hides the popup. The call sites still use names such as `backgroundRes`, `dismissSheet`, `allRangeFilters`, `checkedFilters` and `checkFilter`.

The shared pieces have moved on. The container now takes `bgRes`. The popup takes `onDismissRequest`, `allFilters`, `selectedItems` and `onConfirm`. The state class now names its data `provinceScoreItemList` and `provinceScoreHistoryListResult`. The view model is being brought in line at the same time, writing `allProvinceFilters`, `allYearFilters`, `allSubjectFilters`, `getProvinceScoreSelectionState` and `getProvinceLineState`, and building `ProvinceFilter` with `displayName`. The screen already reads `allProvinceFilters` and the other two filter lists, so on that side it matches. The mismatch is in the popup parameters, the container parameter, the two list items and the preview.

For the two list items, one option is to keep the `ProvinceBatchScoreList` and `ProvinceHistoryScoreChart` functions and only rename the fields I pass in. I would rather render the sections through `ProvinceBatchScoreItem(uiState)` and `ProvinceHistoryScoreItem(uiState)`, calling `invoke()` inside `with(...)`. Each section then picks the fields it needs from the whole state, and the next field rename stays inside the section rather than spreading into this screen. The `with { invoke() }` form is a little unusual. It is probably what the section types expect, but I still need to check how they declare their content. For the popups, the fix is a plain argument rename, and the lambdas keep the same bodies.

`rememberModalBottomSheetState` is experimental in Material 3, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)` now that it creates three sheet states directly. Without the opt-in, the build will warn or fail, depending on how the project treats opt-in markers.

The edge cases should behave as they do now. If a selection is still null, for example before the first filter load finishes, `listOfNotNull` passes an empty selection, so the sheet opens with nothing checked. Picking an item calls `onProvinceChange`, `onYearChange` or `onSubjectChange` and then sets the show flag to false. Dismissing without a pick only clears the flag and reports nothing. The sheet states are created once and reused whenever a popup is shown again. The preview has to build `ProvinceLineUiState` with the new field names, still using `mockProvinceScoreItemList()` and `mockGetProvinceScoreHistoryListResult4()`.

A test should confirm that the screen renders both sections from a state holding mock items and history. It should also check that choosing a province in the popup calls the province callback once with that item and closes the sheet, and that dismissing the sheet does not call the callback. The same checks should run for year and subject, and the preview should compile.